The auth client's parameter names don't match what callers actually pass. `getProfile` is given the user's access token but calls it `username`. `buildAuthToken` calls its signing input a password. `loginSubMember` takes a field called `username` that is really used as the user id. Parameter names should describe the real values, so nobody passes the wrong value or misreads the signing logic.

Today `buildAuthToken(userId, password)` zero-pads the id to 8 characters and signs with md5 of the timestamp, `AuthConfig.clientSecret` and the second argument. It then concatenates id, timestamp, sign and `AuthConfig.clientId`. In `BaseAuthFragment`, `getProfile` receives `userToken`, which comes from `userInfo.accessToken`, yet the parameter is named `username`. `loginSubMember` likewise feeds a `username` into the id slot and a `password` into the signing slot. The code works, but the names lie, and the next person could pass a real username or password.

I'll rename the parameters to `accessToken` and `userId` throughout and leave the signing, padding and concatenation order exactly as they are. That way the generated `sn` value doesn't change. Java parameter names don't affect callers, so this is source-compatible, but the `loginSubMember` callers still need a look to confirm they pass a user id and an access token in that order. I'm tidying nearby names in the same pass, such as `clientId` to `memberUid` in the fragment. A test should check that `buildAuthToken` produces the same string for fixed inputs before and after the rename, including a short id that gets padded.